The longest focus session can be recorded wrongly when the user changes the duration of a running quick session. The start is worked out as end time minus selected duration, but a duration change saves those two values one after the other. A check that runs between the two saves sees a mismatched pair and records a wrong elapsed time. The recorded longest session should always reflect the real time since the session started.

In SessionPageUtils, when auto_time is on and QUICK_SESSION_END_TIME is non-zero, the code computes elapsed time as minOf(b_2().a, end) minus (QUICK_SESSION_END_TIME minus QUICK_SESSION_SELECTED_DURATION). It then keeps the larger of that and LONGEST_TIME_FOCUS_SESSION. The start is therefore derived from two prefs that a duration change writes separately. A listener firing between those writes pairs the new end with the old duration, or the reverse, and gets a shifted start. Because the result is folded into a maximum, an overestimate sticks for good.

I'll subtract a stored QUICK_SESSION_START_TIME instead. That value does not move when the duration changes, so a half-written update can no longer skew the start. It has to be written wherever a quick session begins, and probably cleared on reset, so that cleanup needs a look. Subtracting from the end in a single read would not fix this, since the start would still depend on two values. A test should change the duration mid-session with the check running between the two writes, and confirm the recorded value equals now minus start, capped at the end time.